Nothing checks what happens when a track element is asked to fit in the view after it has been cleared. Fitting a track that no longer has anything drawn should leave the map where it is, not jump it elsewhere. The overlay test should lock that behaviour in.

The overlay test already draws a track, shows track points through showTrackPoints, checks the recorded renderer call, and then calls clearTrackElement(track). It stops there. It never asks the view to fit that now-cleared track. Fitting needs the track's extent, and an emptied track has none to offer. So it is worth pinning down that the call leaves the camera where it is. It should not move the camera to some default or degenerate position, and it should not throw.

I'll extend the existing sequence instead of writing a separate test, because the track and center are already set up there. First I center the map on center with centerMapOnPosition. Then I call fitTrackElementInView(track, false). I pass false so the camera change, if any, happens right away and not through an animation the test would have to wait on. Then I assert that getMapCenter() still has center's longitude, within 1e-9. I check only longitude for now. A jump caused by the cleared track would probably show there, and a tight tolerance catches even small drift.